Sending a comment on a finished charge, where no station is involved, crashes the comment screen after the server accepts it. The form should close normally and notify listeners about the bill whenever one is given, and about the station only when a station was supplied.

In onLoadEnd of CommentPileActivity, after the "提交成功" toast, the code posts a CommentsEvent for billInfo.bill_id if it is non-empty. Otherwise it falls into an else that dereferences stationDetail.station_id. The comment says this assumes a station is always supplied when bill_id is empty. The crash is probably a case that breaks that assumption: the activity opened from the charging-end screen with no station, and a billInfo that is null or has an empty bill_id. Then stationDetail is null, the dereference throws, and finishWithSlide is never reached.

The fix that changes least is to guard the station branch with stationDetail != null, so that when neither a bill nor a station is supplied the activity posts nothing and still finishes. I'll update the comment to match. I would rather not invent a fallback event here. The bill_id priority stays as it is. The test should open the comment form from ChargingEndActivity, pick stars and a tag, tap submit, and check that the activity is finishing.